The shared click handler that dispatches on an action index has fallen out of step with the classes it calls into. Several of those classes have been reshaped elsewhere: a holder class was merged, fields were renamed, and some methods now have different names. As a result the handler no longer builds. It needs to point at the current members so that every branch keeps doing what it does today: card selection, reward navigation, the subscription change/cancel/purchase button, slider scrolling, the discount button and the game info dialog. No user-visible behaviour should change.

ClickActionHandler is one large switch on an action index. Each case casts the stored object to a concrete type and reaches through its fields to do something. Case 1 saves the clicked card position as the adapter's selection and then refreshes. Cases 2 to 4 walk from a reward holder or adapter up to the LoyaltyCardsFragment, then either switch the view pager to item 4 or open the navigator. Case 5 reads the subscription button label. Case 11 smooth-scrolls a horizontal slider. Case 23 forwards to a ButtonViewHolder2 listener. Case 25 shows the play-info dialog. Every one of these chains names members that no longer exist in that form, so this file is where the build breaks.

The cause is the reshaping in the collaborating classes, not any logic here. ButtonViewHolder2 has been folded into ButtonViewHolder. The reward listener now reaches the pager adapter through navigator.host, where it used to go through optionItems.pagerAdapter. The navigator's open action is now called refresh. The subscription binding's button field is iconView, and the DismissCallback's slider reference is target. The card adapter's refresh, the dialog's show method, the fragment manager accessor and the dialog tag have also been renamed. Several of the new names are short and unclear (d, w1, x0, D0). I will use them as they are, and not add wrappers or rename them back in this file.

I considered two other options. One is to keep ButtonViewHolder2 as a thin alias, so only the other branches need touching. The other is to add adapter methods that hide these long cast chains. Both add surface area just to avoid one import and a few call-site edits. They would also leave two names for the same holder. Updating the references in place keeps the switch's shape intact and makes later comparison simple. In case 23 the local variable can keep the name buttonViewHolder2, because only its type changes.

The fragile part is meaning, not syntax. In case 25, requireParentManager() is replaced by the field x0 on GameFragment. That field probably holds the parent fragment manager, but it may not throw when detached the way a require-style accessor would. I still need to check that, and to confirm that D0 is the dialog tag the old code passed. Case 3 and case 4 must still open the navigator even though the call is now named refresh. I also need to confirm that navigator.host on the reward listener really is the GamePagerAdapter the casts expect. Otherwise case 2 and case 3 fail at runtime with a cast exception, not at compile time. Case 4 keeps its clickHandler.pagerAdapter path and only changes the navigator call.

Case 5 must keep its label rules. It checks for "change", then "cancel", then "purchase", using the lowercased text, and the first match wins. Only the binding field it reads changes. I should confirm that iconView is still a Button with that label, and not an icon view that would fail the cast. Beyond this file, any other callers of ButtonViewHolder2, the old navigator method, or the old dialog show method probably need the same update. A project-wide search should cover that.

Tests should pin down the following. Case 1 sets selectedPosition to the holder's position before the adapter refresh. Case 2 lands the loyalty pager on item 4, and cases 3 and 4 open the navigator. Case 5 opens the change dialog for a label containing both "change" and "cancel", shows the cancel dialog for a plain cancel label, submits for "purchase", and does nothing for any other text. Case 11 scrolls the slider to the clicked child's adapter position. Case 25 shows PlayInfoDialogFragment under its expected tag.